Deleting a photo on the edit-profile screen can remove the wrong photo from the saved list. If the profile has a photo link the saved list cannot hold (one without the "static_data" part) ahead of other photos, deleting a later photo drops a different one and keeps the deleted photo. The same can happen after new uploads, because they join the saved list in the order they finish. Deleting a photo should always save the list without that photo and with every other photo kept, whatever the grid order.

Right now deletePhoto takes photoItems.indexOf(item) and hands that grid position to removePhotoPic, which rebuilds saveParams.photo_pics without the entry at that index and saves at once. This only works if the grid and the comma list line up one to one. The comment on loadPhotoPics says they do, but appendPhotoPic returns early for an "http" URL that does not contain "static_data". Such a photo still goes into the grid but never into photo_pics, so every later grid index is one ahead of its list position. Uploads break the match too: onUpLoadFileResult appends an entry when an upload ends, not when it starts, so the list follows finishing order rather than grid order.

Here is a concrete case. The cached photos are an unstored http link, then "/static_data/p/2.jpg", then "/static_data/p/3.jpg". The grid holds all three, but photo_pics holds only 2 and 3. Deleting the photo at grid position 1 (photo 2) removes list index 1, which is 3.jpg, and saves "/static_data/p/2.jpg". That is the wrong photo.

Forcing the two orders to match would mean storing something for unstorable links and fixing the order as uploads land, and neither fits how photo_pics is saved. I'd rather remember each grid item's actual entry and look that string up in the current list at delete time. I'll keep a HashMap from PhotoDataItem to its entry. appendPhotoPic will return the realPath it stores, or null when it skips a URL, and loadPhotoPics will record that value for each item. When an upload starts for an item that is not a URL path, I'll record "/" + OssCache.upload_file_aliyun_filedir + uploadedName. That should be the same string onUpLoadFileResult appends later, but I still need to check that uploadedName is set for this file by the time uploadPicFile returns. deletePhoto will then split photo_pics on commas, take indexOf of the item's entry, and pass that index to removePhotoPic. I'll update the comments on loadPhotoPics, deletePhoto, appendPhotoPic and removePhotoPic so they stop claiming grid order.

Several edge cases come out of this. An unstored link maps to null, so indexOf gives -1. removePhotoPic already treats -1 as matching nothing and saves the list whole, which is right, since that photo was never in it. An item whose upload has not finished also gets -1 and the list is saved unchanged. If two items share an identical entry, indexOf removes the first copy, and since both entries are the same string the saved result is the same either way. The map is keyed on the item objects. deletePhoto already relied on equals through photoItems.indexOf, so I'm keeping that same assumption, though it's worth checking that PhotoDataItem does not override equals in a way that would merge different photos.

Nothing else in this class needs a different call. removePhotoPic keeps its contract and only its comment stops saying "grid index". I need java.util.Arrays for the lookup. Entries are never removed from the map on delete. The deleted item leaves the grid, so the stale key should be harmless, but it's worth a second look.

The test should build exactly the failing case. It caches the unstored http link first and the two static_data paths after it, opens the activity, and clicks delete on the grid item at adapter position 1. It then asserts that the save request's photo_pics is "/static_data/p/3.jpg", meaning the deleted photo is gone and the other stored photo is kept.